Four of the Robolectric test classes each declare their own shadow of SearchManager. ListsTest, ReadingTest, MainScreenTest and SearchTest each record what a screen hands to startSearch. The copies differ in small ways: some are class-wide and one is only on a single test, one also keeps the target component, and only one clears its state before each test. This duplication makes it easy for a new test to forget the shadow or to read a value left over from an earlier test. All tests should share a single recorder for started searches, and it should start empty for every test.

Today each test class carries a nested @Implements(SearchManager.class) shadow with a static Bundle appData filled in by startSearch. ListsTest and SearchTest install theirs through a class-level @Config. ReadingTest installs SearchStart only on thePopupOpensSearchTajweedProAndSettings. MainScreenTest's RecordingSearchManager extends ShadowSearchManager and also keeps the target ComponentName. Only SearchTest resets appData, in its own @Before. Because the fields are static and scattered, a stale bundle from one test could satisfy an assertion in another. Any new test class also has to remember to wire up yet another copy.

Every one of these classes already extends AppTest, which holds the shared @RunWith and @Before setup. So I'll put one shadow there, registered with @Config on AppTest so every subclass inherits it, and reset it in freshInstall. It needs both fields: appData, which all four use, and a ComponentName for the launching screen, which MainScreenTest checks. Keeping it a plain static nested class, without extending ShadowSearchManager, matches three of the four existing versions. Installing the shadow for all tests means searches anywhere now go to the recorder rather than Robolectric's default SearchManager shadow. That seems harmless, but I still need to check the other test classes for anything that relied on the default behaviour.

After the move, the nested shadows, their @Config annotations and the now-unused imports (Config, Implementation, Implements, and ComponentName where only the shadow needed it) come out of the four files. The assertions switch to the shared class. SearchTest loses its @Before, and submit reads the shared appData. MainScreenTest keeps nulling the component itself after each check. The existing scope assertions should still pass unchanged: -1 for all chapters, 1030 for juz 30, 3 for chapter 3. SearchTest's submit must now see a null bundle whenever no search was started in the current test.